The view binding classes carry hand-written explanatory comments inside their bind methods. These include notes on how `id` tracks the missing view, on ClassCastException from casts, and on include bindings that can throw. Binding classes like these should stay plain and uniform, so the comments should go, across all affected classes, with no change in behaviour.

In ActivityWifiSsidListBinding.bind, two comments sit around the lookup sequence. One says `id` holds the last ID looked up, so a break out of `missingId` reports the first missing view. The other says `TopTitleBackBinding.bind(title)` can throw for a view missing inside the include. Both are accurate, but they repeat what the structure already shows. They also don't match the plain, uncommented shape binding classes usually have. The same kind of notes appear in BottomPrinterBinding, ActivityWificonfigBinding and DialogCancelBinding. One of the DialogCancelBinding comments even cross-references this layout's `title` include.

I am removing the comments and leaving the code alone, rather than rewording them or moving them into class-level documentation. Keeping them in one class would make that class differ from the others. Nothing in the logic changes: the lookup order, the breaks, the include binding and the final constructor call all stay as they are. The other binding classes with similar comments need the same cleanup. No new test is needed. Existing behaviour, including which missing ID gets reported, should stay identical, and the project should still compile.